The modifier passed to `FieldAlert` currently affects both the alert row and the text inside it. Padding, sizes, backgrounds, test tags or click handlers therefore take effect twice. Callers expect the modifier to affect the alert as a whole, once.

Right now `FieldAlert` builds a `Row` with the alert background and padding and then applies the caller's `modifier`. The comment says so, and it also admits that the same modifier is "applied again to the text below". In the `Text`, `.then(modifier)` sits between the rounded-corner `background(color = color, ...)` and the inner horizontal/vertical padding. So whatever the caller passes lands on the text too. Padding doubles up. A fixed size or a `fillMaxWidth` fights with `weight(1f)`. A semantics tag appears on two nodes. A clickable becomes nested. That reuse of a single modifier on two nodes breaks the usual Compose convention.

The fix is to drop the modifier from the `Text` and keep it on the `Row`, then update the comment to match. I'm not moving it off the row, because the existing comment deliberately puts it after the background and padding so callers can't strip them. Other callers that may have relied on the text picking up the modifier still need a look. A test should check that a test tag or padding passed in applies to exactly one node.